The splash screen's TalkingData setup hardcodes the meta-data key name it reads the app ID from and the "ANDROID" channel string. Both should come from the shared SDK constants, so every part of the plugin agrees on them and changing them happens in one place.

InitTalkingData reads the app key from the manifest meta-data through Utils.GetMetaDataString, using the literal name "TalkingDataKey" and falling back to "YOUR_TALKINGDATA_APP_ID". It then calls TalkingDataGA.init with the literal channel "ANDROID". The meta-data name is probably also written by the Unity-side build tooling, and a project-wide constants class, com.welteren.unity.SDKConstants, is meant to own names like this. While they are scattered literals, a rename on one side silently breaks key lookup and sends every install to the placeholder key. So I'll import SDKConstants and use its TalkingDataKeyInMeta and TalkingDataChannel fields in place of the two literals.

I leave the default key literal alone, since it is a placeholder and not a shared name. The substring(0, 5) logging still needs a key of at least five characters, and the default meets that. I still need to check that SDKConstants actually defines both fields, and that their values match what the manifest writer emits and the channel used today. A test should pin down that the meta-data name read here equals the one the build step writes, and that init receives the expected channel.